The app wraps RxJava callbacks in several near-identical adapter classes scattered across unrelated packages: RxBridge, FunctionBridge, ApiErrorFunction, ErrorHandlerAdapter, MapFunction, ConsumerAdapter, and more than one FunctionAdapter. Each call site imports a different one, which makes the wiring hard to read and easy to get wrong. Every site should use a single shared adapter that lives in the data package.

In this user store action, the balance-fetching branches (types 3 and 4 in the `when`) wrap the nested `UserStoreAction` and the `ResultMapper` in `RxBridge` from the bridges package. Each wrapper takes a callback and an integer kind, such as 7 and 8, or 3 and 4. The other callers do the same job with other wrappers: `FunctionBridge`, `ErrorHandlerAdapter`, `MapFunction`, `ConsumerAdapter`, `ApiErrorFunction`, and imported `FunctionAdapter` classes from other packages. `FunctionAdapter` in com.elritix.data already takes the same (callback, kind) pair. So I switch every site to it and keep each kind number unchanged, because the number probably selects which interface behaviour the adapter exposes. Here that means 7 and 8 for type 3, and 3 and 4 for type 4.

This file sits in com.elritix.data, so the `RxBridge` import simply goes away and no new import is needed. Files in other packages, such as the comment view model, the Dispatcher, the SDK initializer and the reward dialog, import `com.elritix.data.FunctionAdapter` instead. I still need to check that the shared adapter covers every kind used at those sites. That includes 28 in `RxJavaPlugins.setErrorHandler` and 19 in a `subscribe` call, both of which need Consumer rather than Function semantics. A test should pin down, for each kind, that the adapter calls the wrapped callback and returns what the old wrapper returned. In particular, the `SingleOnErrorReturn` chain here should still map balance results and errors as before.